On Lollipop and newer, full-screen dialogs such as the countries picker turn the status bar fully transparent instead of matching the app's dark primary colour. The status bar under these dialogs should show the theme's colorPrimaryDark, as it does elsewhere in the app.

In CountriesDialogFragment, the API 21+ branch creates a fresh TypedValue, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes typedValue.data to setStatusBarColor. Nothing ever fills that TypedValue, so data stays 0 and the status bar is fully transparent. The existing comment admits this. The fix is to resolve android.R.attr.colorPrimaryDark through dialog.getContext().getTheme() before reading data, with resolveRefs set to true so a colour reference becomes its final value. I use the dialog's own context rather than the activity's so that any theme set on the dialog is respected. The stale comment goes, since it would no longer be true.

The same empty-TypedValue pattern appears in many other dialogs, including CodeDialogFragment, DeleteAccountDialog, CartPromoDialogFragment and FawryPayDialog, and each needs the same one-line resolve. UpdateAddAddressDialogFragment still has the old comment and probably needs it removed too. One edge case is a theme that does not define colorPrimaryDark. resolveAttribute would then return false and data would likely stay 0, giving the old transparent bar. A test on API 21+ should check that the window's status bar colour equals the resolved colorPrimaryDark and is not 0.